In the business editor, a custom field from a reference usage (for example CustomerName, from CustomerEO on an Order object) can be set to depend on a field of the primary entity, such as OrderNumber. That dependency is saved, but when it is later cleared or changed, the stale entry stays behind. Reopening the field then shows dependencies the user already removed. The dependency list of such a field should read back exactly as last saved, with removed entries dropped and no entry counted twice. Autosubmit should be cleaned up when nothing depends on the attribute any more.

When a field's dependencies are saved, the view-attribute pass walks the back-dependency rows stored on the edited view attribute. For each row it resolves the target with findAttrDefIncludingPDef. It then acts only if that target's entity def is not primaryEntityDef. The comment assumes the entity pass handles everything else. That pass, though, reads only the rows stored on the entity attribute. A row stored on a view attribute whose target lies in the primary entity is therefore seen by neither pass. It is never removed when it leaves finalSet, and never taken out of finalSet when it is kept. The kept case probably leads to a second insert of the same dependency later on.

The fix is to drop the primaryEntityDef filter in this loop, so every row stored on the view attribute goes through the same check. If its target is not in finalSet, the row is removed and the edge is taken out of the lazily computed attrDepGraph. If the target then has no direct dependents left, AUTOSUBMIT is cleared on its customized row. If the target is in finalSet, it is removed from finalSet so it is not written again. The rows are now split by where they are stored, not by where their target lives, so each row is handled once. I would rather do this than widen the entity pass, because that pass does not read the view attribute's rows at all.

Things to watch: viewAttributeDef can still be null and must stay skipped. For a primary-entity target, getCustomizedAttributeDefRow must return a row where removing AUTOSUBMIT works, which I still need to confirm. It is also worth checking that the entity pass never reads view-attribute rows, since that would undo the "once" guarantee.

The test should edit CustomerName on ORDER three times. It sets dependencies to OrderNumber, then OrderNumber plus CustomerId, then none, and reopens the flow after each save. Each time, DependencyAttributes must equal exactly what was saved. That pins down both the drop of removed entries and the absence of duplicates.